The onboarding and guide pagers build their page transformer from an unclearly named class, c_2, in the viewpager2 package. They should use the library's standard margin transformer, so the screens depend on a known, documented API and page spacing behaves predictably.

In OnBoardingActivity the ViewPager2 gets a CompositePageTransformer. It first adds c_2() and then the custom PageTransformer, and the order matters because transformers run in the order they are added. The name c_2 is unclear, and I can't confirm it is a real viewpager2 class. It is probably meant to be the margin step, so the clean fix is to import MarginPageTransformer and construct that in the same first slot. PageTransformer stays second. I'm keeping the composite rather than dropping the margin step, because the scaling transformer expects spacing applied first.

GuideActivity uses the same import and call inside its settingpageMargin composite, so it needs the identical swap. Other screens may reference c_2 too and still need a check. I also have to confirm which MarginPageTransformer constructor the project's viewpager2 version exposes, since a margin value may be required. A test should build both activities and check that pages stay separated with the centred page at full scale.